The fish controller no longer matches the rest of the game. The screen class it talks to, the banner image it uses for the bottom limit, and the world's hit flag have all been renamed, so the controller does not build against the current code. Nothing draws the fish or its overlay frame, so the player is invisible during a round. The "ready" prompt also stays up after the round starts. I want the fish to move, sink and end the round as before, to be painted each frame facing the way it swims, and the prompt to clear once play is under way.

Today `BallController` holds a `Game` owner and reads `Game.playSelected`, `Game.gameOver`, `Game.topOffset` and `Game.score`, and calls `Game.endGame()`. It limits downward moves with `AdInfo.image.getHeight()`, checks `owner.world.mode` to decide whether the fish sinks, and schedules a `BallTimerTask` every 50 ms after a 500 ms delay. The surrounding code has moved on. The screen is `GameScreen`. The world exposes `hitState` and `items`. `GameScreen` writes `world.player.state`, reads `world.player.stepCount`, and calls `world.player.start()`. The banner is probably split into a top and a bottom image now, since the tests read `AdInfo.bottomImage`. As it stands, the controller refers to names that no longer line up.

I could keep a thin `Game` class that forwards to `GameScreen`. That would leave two names for one screen and hide which statics really matter. It is cleaner to point the controller straight at `GameScreen`, use the bottom banner's height for the floor limit, and read `hitState` in place of `mode`. The sinking logic keeps its shape. When `hitState` is 1, `posY` grows by one each tick and `GameScreen.endGame()` runs once `posY > screenHeight`. When it is 0, the fish holds its position. The tick task is being renamed along with the rest, so the scheduling call has to name the new task class.

Nothing paints the fish now. The controller already owns the sprite, the frame index, the facing and the position, so it should draw itself given a `Graphics`. Each call sets the frame to `frameIndex`, mirrors the sprite when `direction == 1` (otherwise no transform), places it at `posX`/`posY`, and paints it. When `idleCounter > 0`, the overlay sprite is drawn at the same spot, using `idleCounter` as its frame. Putting this in the controller, not in the world's paint method, keeps the sprite state in one place. The world's paint method probably needs a look to make sure it calls this.

The `ready` flag is set to true when the screen resets and drives the start prompt. I clear it inside `update()` only when `playSelected` is true and `gameOver` is false. That way it drops on the first real tick of play and stays true on the menu. Writing it on every tick costs nothing and avoids one more state transition to track. The floor comparisons stay inclusive (`posY <=` the limit) for states 7, 8 and 9, and the side bounds are unchanged.

A test should pin down several things. After tapping Play, `ready` is true. After firing and letting timers settle, it is false. A held '6' key moves the fish right and raises the score. Dragging sets `posX`/`posY` and the facing. An enemy on the right counts a hit and sets the frame. An enemy on the left gets bitten and sets `hitState` to 1, after which the fish sinks and, once below the screen, the game is over. The test should also confirm that the bottom banner height is used, so the fish stops above it.